The Nest HTTP request handler is hard to read and maintain. It works through single-letter members whose meaning is unclear: the request's a, b and c, the response's a, b and c, the listener's a and b, the error result's e, and calls like g0(), M() and w() on a response type called c. Even the comments repeat these letters, so a reader cannot tell the URI from the body without tracing other classes. I want the handler written against descriptive names for every field and call it uses, with the send, validation and header-copying behaviour exactly as it is now.

The handler does three things. sendRequest checks for a listener, validates the request, builds an HttpRequest2 from the request's URI, body and optional headers, and hands it to LWP with a callback. The callback fills a NestResponse and calls the listener exactly once: status -1 when the response is null, -2 when the status is null, otherwise the status code, with the body copied only for Status.OK. validateRequest reports the first failure it finds: null request, then empty URI, then null body. fillResponseHeaders joins multi-valued headers with ";" and drops entries whose key or joined value is empty. The logic is sound, but every member it touches has an opaque name. The comments have to say "field a non-empty and body c non-null" just to explain a check.

The problem is only naming. The fix is to use meaningful names wherever this file reaches into its collaborators. On NestRequest those are uri, headers and body. On NestResponse they are status, headers and body. The listener gets onSuccess and onFailure, and NestErrorResult gets reason. The response type becomes Response2, with getStatus, getBody and getHeaders, and the send entry on LWP becomes send. I mapped each letter from how this file uses it: a feeds HttpRequest2.builder and is traced as the uri, c becomes the request body, b is iterated as headers. The listener's a receives an error result and b receives a NestResponse. I should confirm each of these names against the collaborating classes before I rely on them. If any of them lacks the name, this file won't compile.

I could have left the code alone and added comments, or wrapped the short names in local helpers inside this file. Both keep the confusing names in place and only push the explanation somewhere else. Calling the descriptive names directly removes the need for "c is the body" comments. So I am also rewriting the comments that quote letters: the reaching-here note, the exactly-once note, the validateRequest Javadoc and the note about an empty map leaving the headers untouched.

Two spots are more than a letter swap. The trace for the built request reads a header field directly, and I want it to use getHeaders() instead. That only works if HttpRequest2 offers that accessor and it returns the same data, so it needs a look. The other spot is the missing-listener branch outside running mode 4, which calls DebugLog.report. I intend to call DebugLog.fail there. That is not obviously a rename. I need to check what fail does compared with report, for example whether it throws or asserts in debug builds. If it does, the handler would behave differently when a caller passes no listener, and I would need to decide whether that is acceptable rather than slip it in.

Everything else should stay the same. The order of the validation checks, the error strings, the -1 and -2 sentinels, copying headers before the status check, setting the body only on OK, and the ";" joining all remain. The local name g0 for the status is still unclear and could be renamed too, but it is local and harmless. The public static copyResponseHeaders keeps its name and only changes its parameter type. Any callers outside this file should probably be checked.

Tests should pin down the behaviour the renames must not change. Each validation failure should produce its exact reason text through onFailure and return false. A null response should give status -1, and a null status should give -2 with the headers still filled. Only OK should carry the body. Headers ["x","y"] should become "x;y", empty keys and empty values should be dropped, and an empty header map should leave the response headers unset. A test with a null listener should also record whatever DebugLog.fail actually does.